The merchant list's "广告总额" (total ad amount) line sometimes shows an ugly value, such as a long trailing fraction or scientific notation, instead of a clean amount. Summing the goods and cash ad amounts should display the exact total in plain decimal form before "元".

Right now info2 adds two doubles returned by ToolsUtils.doubleNum for agent.getAd_goods_amount() and agent.getAd_cash_amount(), then concatenates the result into the string. Binary floating-point addition of decimal money values can leave artifacts like 0.30000000000000004. Java's default double-to-string conversion also switches to exponent form for large or small magnitudes. Either way, the merchant sees a wrong-looking total.

I'll wrap each doubleNum result with BigDecimal.valueOf, add them as BigDecimals, and render with toPlainString. valueOf goes through the double's canonical string, so 0.1 stays 0.1 and the sum is exact in decimal. toPlainString avoids exponent output. I'm not rounding or forcing two decimal places here, so trailing digits follow whatever the inputs carry. A test should check that 0.1 plus 0.2 renders as 0.3, and that a large total prints without an "E".